The privacy-space password screen's binding class has fallen out of step with the rest of the module. Its layout's view fields now go by different names, and the text-watcher callback type is being unified on the standard data-binding one. As a result, the screen's binding no longer lines up with the base binding it extends. This blocks the build and puts the password screen at risk: show/hide toggle, forgot-password link, two-way password text and watcher. I want this binding brought back in line so the screen compiles and behaves exactly as before.

PrivacySpaceBinding4 extends PrivacySpaceBinding3 and wires the password screen. It clears the mapBindings tags on the submit button, the forgot-password view, the scroll view, the password field and the visibility icon. It attaches click listeners under dirty flag 0x10. Under 0x15 it picks the input type (144 for visible, 129 for hidden, only when getBuildSdkInt() is at least 3) and the user_pwd_visible or user_pwd_invisible drawable. Under 0x16 it pushes inputTextGet into the field. Under 0x14 it hands the view model's watcher and editTextInverseListener to EditTxtWithDelete.setTextWatcher. The inverse listener reads the field's text and writes it into viewModel.pwdText.

Today all of that refers to pwdEditText, forgotPwdView and visiblePwdView. The views this binding gets from its base are probably now called pwdInput, forgotPwdText and visibleIcon. Sibling bindings in other modules are moving the same way, for example CaptchaEdit to editText and nameText to tvBlueRayName, so this is one piece of a wider rename. The watcher local is also typed as com.lorvito.library.widget.listener.AfterTextChanged. CheckPwdBinding is already switching its import to android.databinding.adapters.TextViewBindingAdapter.AfterTextChanged, so this class should follow and use the framework type.

My plan is a mechanical rename of every view reference. That covers the setTag(null) calls, both setOnClickListener calls, setInputType, ImageViewBindingAdapter.setImageDrawable, the getDrawableFromResource context argument, TextViewBindingAdapter.setText, the setTextWatcher target, and the getTextString call inside the inverse listener. For the watcher I will import the nested AfterTextChanged interface and declare ViewModelPwdWatcher with the short name. I considered keeping the library listener and converting at the call site. That would leave this class as the odd one out while its siblings drop the custom type, and it would mean writing an adapter where none is needed. I will leave the long local variable names, such as visiblePwdViewAndroidDrawable… and pwdEditTextJavaLang…, as they are. They are only locals, and renaming them adds churn without changing behaviour.

There are things I still need to check elsewhere. EditTxtWithDelete.setTextWatcher has to take the framework AfterTextChanged in its watcher slot, or the 0x14 block will not compile. The view model's password-watcher field, which is read into ViewModelPwdWatcher, has to have the same type. If either still uses the library interface, they must move too. I also need to confirm that PrivacySpaceBinding3 really declares pwdInput, forgotPwdText and visibleIcon with the types the constructor casts to. For example, the slot at bindings[2] is cast to ImageView.

The edge cases stay as they are now. When viewModel is null, the inverse listener writes nothing and ViewModelPwdWatcher stays null, so setTextWatcher receives null for it. The input type is set only when the SDK check passes. The drawable still follows passwordVisibleFlag. The click listeners are still created once with indices 1 for visibility, and are attached only under 0x10. None of this logic changes, because only names and one type reference move.

A test should inflate the binding against a real view model and confirm the following. Typing into the password field updates pwdText through the inverse listener. Toggling the visibility flag switches the field between input types 144 and 129 and swaps the icon drawable. Clicking the icon and the forgot-password text reaches the view model's handlers. The watcher passed into EditTxtWithDelete fires after text changes. A null view model should bind without throwing. The build itself is the first check, since mismatched field names or watcher types fail at compile time.